The test helpers are duplicated across packages. Each suite keeps its own way to wait for a condition while the app's looper and HTTP calls run, its own re-login steps and its own text readers. The copies drift apart and make new tests harder to write. One shared set of helpers should serve every test, including the login test.

The login test waits for the push alias to be set by calling Ui.waitUntil, both after the first login and after the simulated restart that goes from the splash screen to MainActivity. The encounter tests have their own Steps.waitUntil. It idles AppTestSupport, checks the condition, sleeps 20 ms between tries and fails after 5 s. The red-packet Screens class repeats the login-screen steps too. I am moving waiting, relogin and text reading into AppTestSupport, so waitFor becomes the single polling helper. Here that means swapping both Ui.waitUntil calls for AppTestSupport.waitFor, with the same alias conditions.

What matters is that waitFor keeps the behaviour the callers rely on. It has to drive the main looper and the pending HTTP calls on every pass, because the alias is set asynchronously after login. It also has to fail with a clear timeout and not hang. I still need to check whether Ui.waitUntil has callers left anywhere else before I drop it. The existing assertions stay as they are: the alias is set again after restart and pushAgent is enabled.